Several screen classes are named after something other than what they show. The My Music menu is called as if it were the main menu, though a separate class is the real main menu. The My Music artist list carries a "2" suffix, and the recommended-artists and who's-listening screens have similarly unclear names. Tests and code that read "wait for the main menu screen" while actually on My Music are easy to misread. I want each screen's class name to say which screen it is, with navigation unchanged.

Today the navigation test selects row 0 of the main menu and then waits for MainMenuScreen, which is really the My Music list. It picks row 2 to reach ArtistListScreen2, then goes through AlbumList and TrackListScreen and back out. The separate MainMenu class, titled "Social Player", is the actual main menu, so MainMenuScreen is misleading. ArtistListScreen2 is the library artist list. ArtistListScreen is the Discovery recommendations list, and FriendsScreen2 lists who's listening. I am renaming these to MyMusicMenu, ArtistList, ArtistRecsScreen and ListenersScreen. A subclass or alias under the new names would leave two names for each screen, so a straight rename is cleaner. The catch is that every waitFor, cast and instanceof that names these classes has to follow. That covers the shared Phone helper's start and open, the Library, Play, Playlist, Discovery and Start tests, and MainController's static fields.

Those MainController fields keep their current names (currentTrackScreen, artistListView, menuScreen, connectionManager). Only their types change, so I am not touching field naming here. The tests should pin down that behaviour is unchanged. Going back through three screens restores the same album and artist rows and lands on the My Music menu again. The hardware back key from the track list also returns to My Music.